Several things go wrong when a user creates or edits an object on the create-object screen. Selecting more than one type shows only the last type's form fields and related items. The admin list can lose the logged-in user, or end up null and break later code. Pressing back on an object that has not been saved yet skips the draft save. The visibility label keeps no record of its underlying code when an existing object is loaded. One activity result falls through into later result handling. All of these should behave correctly so that user input is neither lost nor misread.

The type-selection loop is the most visible problem. For each selected type in mSelectobjects, it calls dynamicLayout.removeAllViews() and reassigns models and objectModels from that type's JSON. With several types selected, each pass wipes out the one before it, and the existing comment admits that only the last type survives. I want to clear the form and reset both lists only when j == 0. After that, each type's parsed fields go into a local list, get added as FormTextViews, and get appended to models. Related objects work the same way: I reset objectModels and hide objectLayout on the first pass, then append each type's objects and show the layout whenever a type has any. Parsing into locals keeps a null result from one type from wiping out what earlier types added. I don't build a fresh layout after the loop, because setNewData already runs inside it and the adapter ends up holding the full accumulated list.

Both admin-list callbacks cast response.body().list straight into admemberlist. The first one clears the list, adds Setting.getLoginUser(), and then throws that work away by overwriting the field. If the server returns null, the field becomes null, and anything that later touches admemberlist outside the null check would probably crash. In the first callback I replace the list only when the response is non-null and non-empty, so an empty answer leaves the logged-in user in place. In the second callback, whose comment says the response is meant to replace the whole list, I keep that meaning. The difference is that the field is assigned only when the list is non-null, so an empty but non-null list still replaces it. In both callbacks the null check stays before the size text and subList.

onBackPressedSupport treats the screen as a new object only when object is null. The object can also exist but not be persisted yet, with getId() still null, and in that case the draft is never saved through setHttpData and the SharedPreferences editor. I'll widen the condition to include a null id.

When an existing object is loaded, isPublicTv gets only a display string. Code that reads the visibility back would have to map the Chinese label back to a code. I'll store the raw value ("0" through "3") as the view's content description in each branch. It is worth checking that the save path reads it from there, and whether the picker result sets it the same way.

In onActivityResult, the branch just before the requestCode == 1004 check doesn't return. Execution therefore carries on into the later checks. Those probably can't match, but it costs extra work and is fragile if codes overlap. A return at the end of that branch ends handling once the result has been consumed.

For tests, I'd select two types, each with fields and related objects, and check that dynamicLayout holds the combined field views, that models and objectModels hold the union, and that objectLayout is visible. With a first type that has no objects and a second that has some, the layout should end up visible. For the admin list, the first fetch with an empty or null list should leave one entry, the logged-in user, and a second fetch returning null should leave the old list untouched. For the back button, an object with a null id should write the draft. I'd also check that a loaded object with isPublic "3" leaves "3" as isPublicTv's content description.